In the temporary password lookup in BLEModel, the flag derived from `openType` is named as if `openType == 1` meant a one-time key. The logic treats it the other way: keys with that value can be opened many times. The misleading name invites wrong edits, so the code should read the way it behaves, without changing behaviour.

Right now `isOneTime` is true when `openType == 1`. But `checkUsed` only marks a key as used when `!isOneTime` and `opeHistoryVOs` is non-empty. So a key with `openType == 1` is never counted as used by its history, which is how a reusable key behaves. Every other `openType` is treated as single-use. The logic is consistent; only the name contradicts it. Renaming the local to `isOpenForManyTime` makes `checkUsed` read correctly: a key that is not many-time and already has history is used up. Flipping the comparison to keep the old name would change which keys expire, so a rename is the right fix.

The same value goes into `TempKeyData`'s constructor in third position. I still need to check what that parameter and any getter are called, and how callers read it. If it is labelled "one time" there, the confusion just moves, and it may need the same clarification. The expired flag, `checkExpired || checkUsed`, stays as it is. A test should pin down that `openType` 1 with non-empty history is not marked used, while another `openType` with history is marked used.